The rent-request detail screen no longer builds against the updated shared base activity and dialog-builder code. The base activity's view-listener hook is now typed with the screen's own view model. The dialog builder's click-listener and the custom-dialog helper now take their arguments in a different form. This screen needs to compile against the new signatures while behaving exactly as before. That covers the share sheet (WeChat friends, timeline, cancel, poster build and save) and the storage-permission-denied dialog. Sibling screens and dialog builders are being brought in line the same way.

Right now `RequestRentDetailActivity` overrides `initViewListener` with a `BaseAndroidViewModel` parameter, even though the class is declared as `BaseObservableActivity<RentHouseViewModel>`. The base class hook is now typed with the generic view model. That means the override must take `RentHouseViewModel`, or it no longer overrides anything. The body only calls `super.initViewListener(viewModel)` and wires `iv_share` to `showShareDialog()`, so narrowing the parameter type changes nothing at runtime. The sibling `MyRentPostActivity.observe` is being narrowed to `HouseViewModel` for the same reason.

The bigger breakage is in `showShareDialog`. It builds the share sheet through `DialogInstance.Builder` and registers clicks with `setOnClickListener(id, id, …) { view -> … }`, passing the ids as separate leading arguments. The builder now expects the ids as a single `IntArray`, followed by the listener. So every call has to wrap its ids in `intArrayOf(...)`, including single-id calls like `tv_cancel` and `cl_cancel`. I'll do the same for the nested permission dialog's `iv_close`/`tv_go_settings` pair. That keeps the one-lambda-for-several-views pattern intact. The `view.id == R.id.tv_go_settings` check still works because the listener still receives the clicked view.

`showCustomDialog("share_house") { … }` and `showCustomDialog("permission_denied_storage") { … }` both rely on trailing-lambda syntax for the builder factory. The helper's signature has changed so that trailing form no longer resolves, probably because the factory is no longer the last parameter. Passing the lambda inside the parentheses, as `showCustomDialog("share_house", { … })`, matches how `MyRentPostActivity` already calls it. The `?.run { … }` chained after each call must stay attached to the returned dialog. That block hides a leftover poster and restores the share-poster icon and label on every open, and sets the storage-permission message text, so closing the parenthesis before `?.run` matters. I won't add a wrapper or overload in this activity to keep the old call shape. The other screens are moving to the new form, and a local shim would just hide the drift.

Some things must stay exactly as they are. `getPostView()` still calls `showCustomDialog("share_house")` with no factory to fetch the existing dialog, and that single-argument form should still resolve. The friends and timeline handlers still choose between sharing a bitmap of the poster and sharing `rentDetailData`, passing 0 for friends and 1 for timeline. That choice depends on whether the poster container's parent is visible. The `tv_cancel` handler still hides `cl_poster` on the dialog returned by `cancelDialog`. Inside the nested permission lambda, `this@RequestRentDetailActivity` still has to be the builder's context, because plain `this` there is the dialog from the enclosing `run`.

Beyond this file, the rent-seeking type, tenant expectation and check-in time dialog builders need the same `intArrayOf` wrapping, and so does `DirectRentDetailActivity`. `DirectRentDetailActivity` also picks up safe calls on nullable `findViewById` results. In `MyRentPostActivity`, the adapter's delete callback becomes a property assignment and `valid` becomes `isValid`. I still need to check any other screens that call `setOnClickListener` with bare ids or trailing-lambda `showCustomDialog`, since they will fail the build in the same way.

Compiling is the first check. Beyond that, a UI test should pin down the share flow: opening the sheet shows no poster and the "share poster" label. Tapping poster builds and shows it, and a second tap saves it. Friends and timeline pass 0 and 1, with a bitmap when the poster is visible and the detail data otherwise. Cancel dismisses the sheet. Denying storage permission shows the dialog with the storage message, and its settings button closes it before opening app settings.